When the saved train value has no hyphen, the route map tab loads nothing and shows no message. The default "12963" is one such value. The map should still load the route, treating a hyphen-less value as a plain train number with no name.

In RouteMapFragment the stored "traincode" preference, defaulting to "12963", is split on its last "-". The part before it becomes trainName and the part after it becomes trainCode. With no hyphen, lastIndexOf returns -1. Then substring(0, -1) throws, the surrounding catch swallows it, and the request to the schedule URL never goes out. The trainCode line itself already copes with -1, because lastIndexOf plus one gives 0 and so the whole string. Only the name extraction breaks.

I'll clamp the end index with Math.max(lastIndexOf("-"), 0). A missing hyphen then gives an empty name and the full string as code, and "Express - 12963" still splits into "Express" and "12963". I'm choosing this over an explicit contains check so the split reads the same as in TrainScheduleFragment and TimeTable, which get the same fix. I'll also update the comment. A test should run the default value and confirm the request goes out for "12963" and the map loads.